The search screen uses an old view-visibility helper whose show and hide calls read the opposite of what the screen needs. When a message with `what` 0 arrives, the voice view should end up visible and focused, and the listening icon hidden. The call names should say exactly that. The app should use one consistent visibility helper throughout.

Today `SearchHandler.handleMessage`, for `what == 0`, calls `hideView` on the voice view, then `requestFocus` on that same view, then `showView` on the listening icon. Focusing a view you have just hidden makes no sense. The same mismatch appears elsewhere. A `showView()` method calls `hideView`, and a release step commented "Hide the ad image" calls `showView`. So the helper in `common.ui` probably has its names swapped relative to what it does. Several packages each keep their own `ViewUtils` copy.

Renaming methods inside the old helper would silently flip every caller at once. Instead I move each caller to the shared `common.view.util.ViewUtils`, whose `showView` and `hideView` do what they say, and swap each call as I migrate it.

Not every old copy was inverted. The settings screen's `hide` and `show` map straight to `hideView` and `showView`. So I check each caller against the helper it actually imported rather than swapping blindly.

A test should send message 0 and assert three things: the voice view is visible, the voice view has focus, and the listening icon is hidden.